When the location fix has no province, the app takes it anyway and stops listening, so the weather never loads. A fix with a province but no city also fails to load that province's weather. Refreshing before any area is known leaves the loading text up for good. Fixes without a province should be ignored while location keeps listening. A province with no city should load the province's weather. A refresh with no area should show "加载失败".

The location callback in MainActivity returns early only when province and city are both empty. A fix with a city but no province therefore runs the province loop, probably matches nothing, and still reaches locationUtil.stop(), so later and better fixes are never used. For a fix with a province but no city, the city-matching fallback runs whenever regionName is empty, even though there is no city name to match, which probably leaves no usable id for the province. Separately, loadWeather returns silently on an empty area, so a refresh before any area is known leaves the loading text showing forever.

I will make the early return depend on the province alone, and only run the city fallback when city is non-empty, so the province's id stays. An empty area in loadWeather will set loadText to "加载失败". The test starts MainActivity with no province, waits briefly, and checks that api.asked is empty. It then clicks the title bar refresh and expects "加载失败". A second start with a province and no city should ask for citykey=101280101.